Two tests, one for a cart discount answer and one for a password change, repeat the same long block. The block catches crashes while a network answer arrives after the screen has closed. I want that logic shared so such tests stay short and cannot drift apart.

Today the test for a discount answer arriving after the cart closes (in PurchaseJobsTest) and the test for a password change (in AccountJobsTest) each do the same work. They swap the main thread's uncaught exception handler for one that collects throwables. They note StandIn.requestsTaken() and run their steps inside Program.whileNetworkHeld. Then they poll every 5 ms, for up to 20 seconds, until more requests have been taken and StandIn reports quiet. Finally they settle once and restore the handler in a finally block. Apart from the steps, the copies are identical.

Program already holds whileNetworkHeld and settle, so I am putting crashesWhileHeldAnswersCome(Steps) there. It returns the collected crashes, and each test asserts on that list itself. The old handler must be restored even if the steps throw, so the finally block stays. The timeout still ends quietly rather than failing. In AccountJobsTest the ArrayList and StandIn imports become unused and go. The tests' existing assertions, no crash and no toast, already pin the behaviour down.